When paging through favourite issues, a load-more request that returns an empty page wipes the whole list and shows the empty state. Paging also never learns that the data has ended. A failed load-more gives the user no load-more failure indication. The expected behaviour: an empty load-more page keeps the existing items and signals that there is no more data, and a failed load-more shows as a load-more failure.

Right now an empty `sections` result resets `favoriteList` to an empty list and calls `view.showEmptyList()`, whether the request was a refresh or a load-more. During load-more that throws away items the user has already scrolled through, and the counters stay unchanged. `mTotalCountItems` is never pulled down to what we actually hold, so paging probably keeps asking for more. On an empty load-more page I set `mTotalCountItems = mCurrentCounter` and call `view.showLoadMoreEndData()`, and leave `favoriteList` as it is. A refresh that comes back empty still clears the list and shows the empty state. The project, news and time-entry presenters get the same treatment so they all behave alike.

In the error path I keep `hideLoading` and `ErrorRouteHelper.route`. When `mCurrentCounter > 0`, meaning items are already loaded, I also call `view.showLoadMoreFail()` so the adapter can offer a retry. Tests should cover four cases: an empty load-more keeps the items and sets the total to the current counter; an empty refresh clears the list and shows the empty state; an error with items present triggers the load-more failure; an error on the first load (counter at zero) does not trigger it.